RGroupDecomposition compares atom numbers against bare literals, 115 for an R-group atom and 112 for an "any" atom, in several places. These magic numbers make the code hard to read and review, and they hide which special atom type each check means. It is easy to mix them up or miss one when something changes. Please make these checks name the atom types they test for, using the named constants the atom class already provides. Behaviour must stay exactly the same: max R-group index scan, query R-map building, scaffold stripping, header mapping, and the any-atom filtering.

In RGroupDecomposition, several loops classify atoms by raw atomic number. When scanning the query for the highest R-group index, building queryRmap, stripping R atoms out of the cloned query to make the scaffold, and rewriting R atoms for the HEADER_MAP case, the code tests getAtno() == 115. When collecting non-placeholder atoms from the fragment molecules, and when building the semicolon-separated map string that appends 0 for placeholder atoms, it tests against 112. A reader has to know that 115 is the R-group pseudo-atom and 112 is the "any" query atom. Nothing in the code says so.

MolAtom already defines RGROUP and ANY for these, so I swap each comparison for the named constant. I keep the operators as they are, == for the R-group checks and != and == for the any-atom checks, so control flow stays the same. This is purely a readability change. It only holds if MolAtom.RGROUP is 115 and MolAtom.ANY is 112. Those values are implied by how the code uses them, but I still confirm them in the MolAtom definition before relying on it.

In the HEADER_MAP branch there is still a setAtno(112) call that turns each R atom into an any atom. I leave that argument alone so this stays a comparison-only cleanup. It probably deserves MolAtom.ANY in a follow-up. Other literal 112 or 115 uses may exist elsewhere in the file and still need a look. Existing decomposition tests should keep passing unchanged. A useful check is a query with several numbered R groups: confirm the max index and the R-map are the same, the scaffold has no R atoms, and the map string still puts 0 at the any-atom positions.